The detail screen passes data and compares events using hand-typed strings that only look like the receivers' key names, such as the quoted text "EntrantFormActivity.EXTRA_SOURCE_HOST" or "CacheBitmap.EVENT_DELAYED_READ". If a receiver's real key differs, the entry form gets no contest and closes as cancelled, and delayed thumbnails are never picked up. The menu height is also a bare 70 repeated across screens. Every key and event name should match what the receiving class declares. The shared header height should come from one place, so screens stay consistent and a rename cannot silently break them.

Right now the detail fragment builds its intents with string literals. It launches EntrantFormActivity with the keys "EntrantFormActivity.EXTRA_SOURCE_HOST" and "EntrantFormActivity.EXTRA_CONTEST_DATA". Those are the constant names wrapped in quotes, not the constants themselves. On the other side, EntrantFormActivity reads intent.getStringExtra(EXTRA_SOURCE_HOST) and getParcelableExtra(EXTRA_CONTEST_DATA) using its own fields. Unless those fields happen to hold exactly that quoted text, and I doubt they do, contest comes back null. The form then calls setResult with the cancelled code and finishes at once. The callback has the same flaw: it compares the incoming event to the literal "CacheBitmap.EVENT_DELAYED_READ", not to CacheBitmap.EVENT_DELAYED_READ. The delayed-read branch for bitmaps probably never runs.

The cause is one habit used everywhere: a key is written down once at the sender and once at the receiver. The two copies can drift apart, and the compiler cannot catch it. The fix is to refer to the receiver's public constant at every call site: EntrantFormActivity.EXTRA_SOURCE_HOST and EXTRA_CONTEST_DATA, CacheBitmap.EVENT_DELAYED_READ, and WebViewActivity.EXTRA_URL in place of "url". For the video player I use VIDEO_SOURCE_HOST, VIDEO_TITLE and VIDEO_SUBTITLE, and for ImageDisplayActivity I use IMAGE_SOURCE_HOST. Some of these literals may already equal the constant's value, such as the bare video keys. Pointing at the constant anyway keeps a later rename from breaking them, and any constant that does not exist yet has to be declared public in its owning class. I could instead fix only the literals that are clearly wrong, but then the pattern stays in place, so I am replacing all of them.

The menu height of 70 is repeated in the detail fragment, the contest list, the entry form, the about page and the main menu. I am moving it into UGCMenu as HEIGHT_MENU_LARGE so all headers share one value. The entry form passes bare colours, 0 for transparent and 0xFFFFFFFF for white, and the about page passes 0 for transparent. Those get named UGCMenu colour constants, and the entry form's setResult(0) becomes RESULT_CANCELED. None of this changes behaviour, since the values are the same.

The same fault shows up in other screens, so the fix cannot stop here. The contest list opens details with the literal "EXTRA_SOURCE_CONTEST" and must use DetailViewActivity.EXTRA_SOURCE_CONTEST. It also compares events against quoted CacheMemDiskNet and CacheBitmap names, and calls getPreferences(0) where Activity.MODE_PRIVATE says what is meant. The entry form launches UploadActivity with quoted "UploadActivity.EXTRA_*" keys, and UploadActivity probably reads them through its own constants, so those need the same treatment. After that I should search the whole project for quoted strings shaped like "Something.EXTRA_" or "Something.EVENT_".

A test should start EntrantFormActivity from the detail screen with a real contest and check that it stays open and does not return the cancelled result. It should also deliver a CacheBitmap delayed read to the detail fragment's callback and check that the bitmap branch runs. The upload hand-off and the contest-list-to-details hand-off are worth covering the same way: each extra the sender puts in should be non-null when the receiver reads it.